The UI kit views no longer compile. The logger behind RefreshLogHolder now uses full-word method names like info and debug instead of i and d, and the dpToPx helper has moved to a new package. Every view that logs or converts dp needs to follow these changes so the module builds again.

Right now UiKitWordsNavigation imports dpToPx from util. Its onDraw logs the word size, the word position and the item size by calling RefreshLogHolder.logger.i. The shared logger interface now uses full-word names, so the short i method probably no longer resolves. The dpToPx extension now sits under app.util, which means the old util import breaks too. UiKitTriangleView has the same problem through its density import. The cause is a rename across the project, not a bug in this view. The right fix is to follow the new names. Adding old-name wrappers back into the logger would keep two spellings alive, so I won't do that.

In this file I only change the three log calls in onDraw and the one import. The message text, the computed positions and the drawText call stay the same. Other views change the same way: i becomes info, d becomes debug, e becomes error. Calls made through logger() become getLogger(). The compiler is the real test here: the module has to build. It is also worth checking that onDraw still positions each letter exactly as before.